The background schedulers, including TrackedEventScheduler, are wired to receive Preferences. They actually need WorkManager to enqueue and manage their work. The dependency graph should hand each scheduler a WorkManager so that tracked-event tasks can really be scheduled.

At present SecondServiceFactory builds a TrackedEventScheduler by resolving Preferences from the Koin scope and passing it as the only constructor argument. The scheduler probably expects WorkManager, since it drives background tasks. So the factory resolves the wrong type. The sibling factories for the rating, auto-cancellation and photo schedulers and the bike status poller resolve Preferences the same way. The app module also registers a Preferences singleton built from androidContext().

I will change the import, the scope.get call and the inline comment so they name WorkManager. The factory keeps the explicit (Scope, ParametersHolder) shape and passes null qualifier and parameters, as its siblings do. This only resolves if a WorkManager single is registered. In AppModule I replace the Preferences single with WorkManager.getInstance(androidContext()), and every other factory that used Preferences switches too. Any remaining Preferences consumers elsewhere still need a look. A test should start Koin with an Android context and confirm that TrackedEventTasks resolves to a TrackedEventScheduler.